The generated view-binding classes, such as the one for the birth details screen and its siblings for the account, account-deleted and due-date screens, look up child views through a helper in package `m0` whose name, `a_2.a`, says nothing about what it does. Anyone reading or debugging these bindings has to find that helper to understand a plain lookup. We want every binding to use the standard child-view lookup from the AndroidX view-binding library, with the same results. Then the bindings read like ordinary view-binding code and no longer depend on an unclearly named project utility.

Today `BirthDetailsActivityBinding.bind` walks the ids of the birth_details_activity layout one at a time inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type and breaks out if it is null. Included layouts, the title layout and the two baby sections, are checked for null first and only then wrapped with `ActivityTitleLayoutBinding.bind` or `BabyDetailsBinding.bind`. The pattern is the same in `AccountActivityBinding`, `AccountDeletedPromptBinding` and `DueDateBinding`. `DueDateBinding` calls the helper by its fully qualified name, `m0.a_2.a`, and does not import it.

There is no bug here. The problem is readability and an odd dependency. `m0.a_2.a` is unclear as a name, and it probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`: it searches `rootView`'s subtree for the id and returns null when nothing is found. Because every binding only tests the result for null and casts it, switching to the library call should not change behaviour. I still want to read `a_2.a` once to confirm it has no extra side effect or special case before I rely on that.

I am choosing a direct swap at each call site, not a rewrite. I could change the helper's body to forward to the library. That would leave the unclear name on every call, so I don't. I could also collapse the repeated blocks into a loop, but these files follow the standard shape of view-binding output, so I keep the structure, the labelled break, the casts and the ordering exactly as they are. The only edits are the import and the method name. In `DueDateBinding` I keep the fully qualified form and write `androidx.viewbinding.ViewBindings.findChildViewById`, to stay close to how that file was written.

A few details must survive untouched. `id` must still be assigned before each lookup, so the code after the block reports the right id. The radio buttons `csection_CheckBox`, `normal_CheckBox` and `planned_ceasarean_CheckBox` are still looked up from the root and not through `birthTypeLayout`. The two `BabyDetailsBinding` instances are still bound from separate ids, `baby1_details` and `baby2_details`, so they wrap separate trees. A view of the wrong type under an id should still fail the cast with a ClassCastException and not be treated as missing.

Other work follows from this. The project has to have the androidx.viewbinding artifact on the compile classpath, and that needs a check in the build files. Every other binding class that still calls `a_2.a` needs the same swap, so I will search the whole source tree for both the imported and the fully qualified form. Once nothing references `m0.a_2`, it can probably be deleted, but only after the search comes back empty.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, and for the birth details screen that `baby1Details` and `baby2Details` wrap different roots. A second case should bind against a root that lacks one id, for example `txt_date`. It should check that the failure names that id, which shows the `id` bookkeeping still lines up with the new lookup.